The discount list's pull-load code identifies its row types with bare numbers: one for the line-style goods row, one for the grid-style goods row, one for the head row. These numbers are repeated in several places: the layout map, the column-type getter, the head-row insertion, the head binding check and the add-to-cart analytics branch. They are easy to mistype and hard to keep in sync with the rest of the app's view types. Please make this class use the shared, named view-type definitions from the base pull-load presenter, with no change in behaviour.

Today `DiscountPL` hard-codes three integers as view types. 1110 is the line layout (`item_discount_line_layout`), 1115 is the grid layout (`item_goods_filter_layout`) and 1060 is the head row (`item_discount_head_layout`). The `columnType` getter returns 1110 or 1115 depending on `mIsColumnLine`. `mLayoutMap` maps all three numbers to layouts. The pull path inserts a `MultiTypeRecyclerItemData(1060, 0)` at position 0. The binding for `ItemDiscountHeadLayoutBinding` checks `viewType == 1060`. The cart-click handler compares `discountPL.columnType == 1115` to choose between the vertical and horizontal analytics events for both the DISCOUNT and WEEKLYHOT types.

The problem is not a functional bug. The same meaning is spelled as a raw number in five spots. If anyone changes one of them, for example to avoid a collision with another list's view types, the others silently stop matching. The layout lookup, head binding or analytics branch would then misbehave with no compiler help. The base pull-load presenter is where shared view types belong. It probably already names these three, so I need to confirm that `BasePullLoadPresenter` has `VIEW_TYPE_DISCOUNT_LINE`, `VIEW_TYPE_DISCOUNT_GRID` and `VIEW_TYPE_HEAD`. I also need to confirm they are compile-time constants reachable from this class, with exactly the values 1110, 1115 and 1060. If any value differs, the swap would change which layout is inflated, so this check comes first.

I could declare private constants inside `DiscountPL` or its companion instead. That would remove the repetition inside this file, but it would still leave the numbers private here. Other presenters and adapters sharing the recycler machinery would keep their own copies and could collide. Pointing at the base presenter keeps one source of truth, and all it needs here is an import of `BasePullLoadPresenter`. I'll reference the constants through the class name rather than star-importing them, so it stays obvious where they live.

There are a few details to keep straight. `mLayoutMap` is a `Map<Int, Int>` built with `to` pairs, so its keys must still be `Int`s. That holds as long as the constants are `Int`s. The head check in the binding branch and the insertion at index 0 must use the same head constant, or the head row would stop being configured. The analytics comparison only tests against the grid type and treats everything else as horizontal. So the grid constant must be the one `columnType` returns when `mIsColumnLine` is false. The nearby comments still refer to 1060, 1110 and 1115 by number. They stay accurate as long as the values are unchanged, but they are worth a glance.

Nothing outside this class needs to change for this. The insertion only happens on pull, so there is still exactly one head row. The column toggle still swaps between the same two layouts. If another part of the project compares against these raw numbers for discount rows, it would still work because the values are equal. Finding such spots is worth a search, but it is separate from this task.

A test should pin down the mapping itself. `mLayoutMap` should resolve the line constant to the line layout, the grid constant to the goods filter layout and the head constant to the head layout. `columnType` should return the line constant when `mIsColumnLine` is true and the grid constant when it is false. After a pull, the first item should carry the head view type. A simple check on the constant values against 1110, 1115 and 1060 would catch any accidental renumbering that would otherwise shift the analytics events.